On the create-workspace screen, the soft keyboard is sometimes reported as visible when it is closed. This happens on devices whose status and navigation bars alone make the root view more than 30 px taller than the layout. Keyboard detection should reflect only the keyboard, whatever the device's system bars are.

The global layout listener on ll_create_workspace_root computes heightDifference as the root view height minus the layout height. It treats anything over 30 px as keyboard-up and sets keybord_visible. That difference also includes the status bar and, on many devices, the navigation bar, which are often well above 30 px. So keybord_visible can become true even when the keyboard is closed. The old comment's example of 1920 − 1910 = 10 assumes the bars are almost nothing.

I could raise the fixed threshold, but any constant is a guess that depends on the device and density. Instead, the listener keeps the smallest difference it has seen as a baseline, starting at Integer.MAX_VALUE. That minimum is probably the bars alone. Keyboard-up means exceeding that baseline by more than 30. One edge case: if the first layout pass already has the keyboard open, the baseline starts too high until a smaller value is seen, so the keyboard may be misread as hidden until then. A test should pin down that constant bar height reads as hidden and an increase over 30 px reads as visible.